View lookups throughout the Android app still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic in newer SDKs, those casts are redundant, clutter the code, and trigger lint warnings. The casts should go everywhere, in activities and fragments alike, with no change in behaviour, so that view binding reads cleanly and consistently across the codebase.

In OnboardingActivity's onCreate, the next and get-started buttons, the four indicator image views in viewPagerIndicators, and the viewPager are each fetched with a cast like (Button) or (ViewPager). Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Where the result is assigned to a typed field, array element, or local, dropping the cast type-checks the same way. Runtime behaviour is unchanged: a wrong view type still fails at that assignment with a ClassCastException, just as before.

The same sweep applies to the other activities and fragments, including view.findViewById and getView().findViewById in fragments and this.findViewById in MainActivity. I need to watch for spots where the return value is not assigned to a typed target, for example passed straight into an overloaded method or chained with a type-specific call. There inference may not give the needed type and the cast, or an explicit type witness, must stay. An untyped call like welcomeSelector = findViewById(...) is fine as is. Redundant parentheses around lookups in SignUpFragment go too. This probably depends on compileSdk being new enough to declare the generic signature, which still needs a look. A clean compile plus the existing UI flows is the check. No new tests are needed.